The pause overlay's bridge between the accessibility service and the rest of the app is too thin, and it is tied to Android. It builds the overlay window from a service Context. It cannot report which app comes to the front, when the pause key is released, whether the touch trigger is offered in the tutorial, or whether the chat wheel is showing. The app needs all of these to drive the pause flow and the tutorial, and the bridge should be testable on a plain JVM.

Today `ServiceBridge` holds a nullable `overlayFactory` that takes the service `Context` and returns a `PauseOverlayWindow`. That pulls `android.content.Context` into the bridge, so building the window leaks through a class that should only carry callbacks and state. `onOverlayShown` takes no argument, so the listener cannot learn anything beyond "shown". There is also no hook for the pause key going up, none for foreground-window changes, no tutorial switch, and no shared chat wheel state. I change `overlayFactory` into a non-null `(Boolean) -> Unit` that the connected service sets, so the app side only switches window events on or off and the window stays the service's business. That removes the Context import. I add a nullable `connectCallback` that receives each foreground package. When it is null nobody is listening, and the service can probably skip that work.

`onOverlayShown` gains a Boolean argument. `onPauseKeyUp` and `tutorialEnabled` default to no-ops or false, so an unconnected bridge behaves as before. `chatWheelState` is a `MutableStateFlow` starting at false, set through `setChatWheelShown`. Every assignment of `onOverlayShown` and `overlayFactory` elsewhere must be updated, and what the Boolean means to its callers still needs checking. Tests should cover: the defaults are harmless, `setChatWheelShown` moves the flow both ways, and the bridge builds without Android classes.